Home's tests cover a note row's option menu and the selection bar, but nothing checks the pin on a row. Pinning a note is supposed to move it to the top of the home list. Without a test, a break in that ordering would go unnoticed, so the behaviour needs a regression check.

HomeTest drives home through TestHost: it stores notes with storeNote, reads the list with shownTitles, and already tests archiving from the row menu. I want a test that pins a note that is not first and shows it moves ahead of a newer one. With "Older" stored before "Newer", I expect home to list "Newer" then "Older" by default, which is probably newest-first. I take that as the "before" snapshot. Then I click noteitem_pin on the second row and expect the order to become "Older", "Newer". Asserting both snapshots together means a change in default ordering fails the test loudly instead of passing by accident.

To reach a specific row, I go up from the first row's R.id.parent view to the list container and take child 1. That is fragile if the row layout nesting changes, so it is worth a look. I also update the class doc comment to mention the pin.